In MainViewModelLoadCoroutine, the permission-prompt path copies singletons and properties into throwaway locals (authManager, navigator) before their single use. This adds noise to already nested code. Referencing them directly reads more clearly, and behaviour must stay exactly as it is.

In the load coroutine, once prompt.canBeShown passes, the code assigns AuthManager to a local authManager just to call hasBusinessSystem(BusinessSystem.PERMISSION) on it. It then puts viewModel.navigator into a local navigator only to call runCatchingSuspend(false) once. Neither local is reused, so each is an extra line and an extra name in a block that is already several levels deep. I am inlining both. The comparison stays as false == ... so a null result still continues the way a granted one does, as the comment says. The early returns and the failure check on result also stay as they are.

This is purely a readability cleanup with no behaviour change. AuthManager is an object reference, and reading viewModel.navigator once in place is the same as reading it into a local. The same tidy-up applies to the menu coroutine's repository locals and to the MultiTypeHolder local in TariffFragment, so they change together. No new test is needed. Existing tests of the prompt flow, covering null, false and true from hasBusinessSystem and failed and successful results, should keep passing unchanged.